The racing HUD timer handler names its sub-second values "milliseconds", yet they hold hundredths of a second (remaining ticks times 5). That misleads anyone reading or extending the timer formatting. The handler signature also spells out the racing tick packet type with its full package path, unlike the rest of the class. I'd like the handler tidied so the variable names say what the values really are and the signature reads consistently. The HUD text must look exactly the same as it does now.

handleRacingTick splits packet.ticks() and packet.maxTicks() into minutes, seconds and a leftover tick count modulo 20. It multiplies that leftover by 5 and stores it in milliseconds and maxMilliseconds. At 20 ticks per second each tick is 50 ms, so leftover ticks times 5 gives hundredths of a second, from 0 to 95. The inline comments already say "hundredths of a second", and the format string pads it as a two-digit third field. Only the names are wrong. The worked example in the comments, where 7 leftover ticks gives 35, also describes hundredths.

I'm renaming to hundredths and maxHundredths rather than changing the maths to produce real milliseconds. True milliseconds would need three digits and would change the "%02d:%02d:%02d" layout players see, and that isn't the goal. The rename keeps the output identical. The check on packet.maxTicks() > 0, which omits the " / limit" part for zero or negative values, stays the same. I'm also shortening the parameter type to RacingTickPacket. That only compiles if the simple name resolves, so I still need to confirm it is imported or in the same package. Nothing outside this method refers to the locals.

A test should pin down the formatted string. For example, 1247 ticks should give "01:02:35". A case with maxTicks of 0 should have no limit part, and a positive maxTicks should add the " / mm:ss:hh" suffix. These checks confirm the behaviour is unchanged.